The Kotlin API call classes, such as the one for notifyUpdatedTransactions (206), build their ApiCall with named arguments and a nonce/read-response shape that the Java base class does not offer. They should compile and send the same operation with the same settings.

NotifyUpdatedTransactionApiCall passes protocolVersion, requestId, methodName, parameterType, shouldRequestNonce, isShouldReadResponse, apiRequest and responseClass by name. Kotlin does not allow named arguments when calling a Java constructor, so this cannot resolve against ApiCall. The same pattern is in the 205, 207 and 208 calls. I could rewrite each Kotlin call to fit one of the existing Java constructors, but then every file would have to translate its own nonce and read-response flags. Instead I am giving ApiCall one Java constructor in the order these calls need: request, response class, shouldRequestNonce, isShouldReadResponse. Each Kotlin call then passes its values by position in that order, with its values unchanged.

The new constructor delegates to the existing eight-argument constructor, passing !isShouldReadResponse and true. I still need to check what those two parameters mean there, so that a call with isShouldReadResponse false, like this one, really skips reading the reply. The protocol has no nonce step, so shouldRequestNonce is only stored on the call. A test should build NotifyUpdatedTransactionApiCall and check that it carries "206", "notifyUpdatedTransactions", PARAMETER_CIPHERED and V2, that its response is not read, and that shouldRequestNonce is true. It should also check that the 205 call still reads its response.